Reading values out of observable fields is written two ways across the view models: sometimes the field is passed into a `getFieldValue(...)` helper, sometimes the read is called on the field itself. In this root view-model function class it should use the receiver style everywhere, so the code reads the same throughout, with no change in behaviour.

In this class, `rootViewModel.tokioModel` is read in three places by passing it into `getFieldValue(...)`. One place gates the `Single.zip` of `getProfiles()` and `getProductProfiles(tokioModel.id.toInt())`. One gates posting `Resource.Loading()` to `zeroingProfilesBackup`. The third gates building the `ProfileJsonModel` backup list. One call even has a stray space inside the parentheses. Other view models already call `getFieldValue()` on the field itself, for example `isDemoModel()` in the overview root view model, and the zeroing-profiles view model is moving the same way. I'll switch these three calls to `rootViewModel.tokioModel.getFieldValue()` rather than keep the wrapper. The wrapper style is the outlier, and keeping both styles only invites more drift.

The result is still nullable, so each `?.let` and its fallback stays as it is. A null model still skips the zip. It also still leaves `zeroingProfilesBackup` untouched and returns only the error Single. The two forms probably return the same value, but that is worth confirming before relying on it. Other callers of the wrapper form elsewhere probably need the same update. Tests should pin the null-model path: an error Single is returned and no Loading is posted. They should also pin the non-null path: the product id from the model reaches `getProductProfiles`.